Push notifications misbehave when the app is not in the foreground, especially on Android 12 and later. When a message arrives and the app context was never set, it stays unset. Building a notification's tap action can fail, so the notification never appears or cannot be opened. Messages should post reliably, whatever state the app is in, and tapping one should open the intended screen.

In `onMessageReceived`, when `MyAppContext.getInstance()` is null, the code calls `MyAppContext.setInstance(TAG, MyAppContext.getInstance())`. That just stores null again, so any later code that relies on the shared context still finds nothing. The service is itself a Context, so I pass `this`. The other problem is the PendingIntents. The data-message path uses `FLAG_ONE_SHOT` alone. When an app targets Android 12 or later, the platform rejects a PendingIntent that states neither mutability flag. The other path uses `FLAG_MUTABLE`, but nothing here fills in or alters the intent later. So I mark both `FLAG_IMMUTABLE`, keeping `FLAG_ONE_SHOT` alongside on the second.

The same mutability requirement applies to `HandleNotifications.getLaunchIntent` and to the task-stack intent in `MyNotificationManager`, so both get `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Once the service can become the shared context, anything that calls `startActivity` through `MyAppContext` may now be running from a non-Activity context. The 401 path in `EventEngine` therefore needs `FLAG_ACTIVITY_NEW_TASK`. `SubscriptionManager` should read its error string from `MyAppContext` rather than `RechargeActivity.getInstance()`, which can be null outside that screen. Other callers of `MyAppContext` probably deserve a look for the same assumption.

A test should run on an Android 12+ device with the app killed. It should check that a message is posted as a notification and that tapping it launches `SplashActivity` in a fresh task. It should also check that `MyAppContext.getInstance()` is non-null after the message is handled.